On the holiday calendar's week-off list, a week-off that applies to no roles can show role tags that belong to a different week-off. This happens after the list reloads, for example when another week-off is deleted and the remaining one moves into its row. The row then looks as if the week-off is limited to roles it does not have, which is misleading to whoever is reviewing or managing week-offs. A week-off with an empty role list should always show no role tags, however the list was populated before.

In AdapterWeekOff's bind method, the role tags go into holder.typeContainer only when getUser_role() is non-empty. Inside that branch the container is cleared first and a tag view is then inflated for each role. When the role list is empty the whole block is skipped and the container is left alone. The existing comment even admits that a recycled holder keeps the previous row's tags. So if a holder that last showed the Sunday week-off's roles is rebound to a Saturday week-off with roles set to "", the Sunday tags stay visible.

The fix is to clear the container in the empty case as well, with an else branch that calls removeAllViews. I could move the removal above the if so it runs on every bind, and drop the childCount guard. The else branch is the smaller change and leaves the non-empty path exactly as it is, so that is what I'll do. I'll also reword the comment so it no longer describes the stale-tag behaviour. Rows that do have roles are not affected.

The test needs to force a holder to be reused. I'll add a Saturday week-off with empty roles next to the existing Sunday one. I'll check that row 0 starts with two children in typeContainer. Then I'll delete Sunday through the more-options popup and confirm the dialog, and wait for the item count to drop to 1. At that point row 0 should be the Saturday entry, with txtEventName starting with "Saturday" and zero children in typeContainer. The test needs a ViewGroup import for the cast. Going through the real delete-and-reload path makes the test cover the recycling case rather than a fresh bind, which would pass even without the fix.